Several receipts and reports from the printer utility come out wrong. When the user lacks the price permission, the masked total on the total line sits in a different column from the real amount shown to permitted users. A shop with no address or phone on file crashes instead of skipping those lines. Only the last of several salesmen is printed. In the daily detail report each printed block repeats all earlier blocks, the ware number and name appear in the wrong order in one mode, and an empty list crashes the closing subtotal. All of these should print correctly.

The total line for the "no spec fill" case has two branches. With permission, the formatted amount is padded with `23 - totalamtLength`. Without permission, `MOSAIC` is padded with a fixed 11. So the masked value lands in a different column from the real one, and the gap depends on the length of the quantity. I plan to use the same `23 - totalamtLength` width in the masked branch so both branches right-align the same way. I am not adding a new width constant. The existing expression already expresses the alignment rule.

In the footer, `type.getHouseAddress()` and `type.getHousePhone()` are compared with `.equals("")`. The comment there assumes these values can never be null. That is not a safe assumption for stored shop data, and a null throws `NullPointerException` and aborts the print. I plan to use `TextUtils.isEmpty`, which the file already uses for the operator. A null value and an empty value then both skip the line. I will also rewrite the comment so it matches the new behaviour.

The salesman block appears in two receipt builders. In both, the code splits `getSaleman()` on commas and loops over the parts, but it assigns `name = nameArray[i] + "  "` each time. Each pass overwrites the last, so only the final salesman survives. The fix is to accumulate the names. I also have to change the initial value from null to the empty string. Otherwise `+=` would print a literal "null" before the first name. Both copies need the same fix. I will not merge them into a shared helper here, to keep the change small.

The daily detail report builds `msg` per row or group and calls `listPrint.add(new PrintItemObj(msg, 14))`. It never clears `msg` afterwards, so every item carries all the text before it and the paper output grows with each entry. This happens in all three `hzfs` branches, so each one needs `msg` reset right after the add. In the second branch, the header for a new ware prints `wareName + " " + wareNo`. I will swap this to number first, which is probably the order the column headings and the other branches expect. That ordering still needs a look against the other branches before I commit to it.

The closing subtotal after the loop passes `chushi` directly to `headAddSpace` on the 小计 line. Every other line in that block already uses `chushi + ""`. When the list is empty, `chushi` is still null, and `headAddSpace` throws. Converting it the same way as its neighbours removes the crash. An empty list would still print "null" in the amount columns, though. The comment should say that plainly and not claim the code requires a non-empty list. A proper empty-list display is a separate decision I should raise rather than settle here. An `hzfs` outside 0 to 2 still prints only the title and preparer.

For tests, I want cases that cover each fix. The masked total should end at the same column as the unmasked total for quantities of several lengths. A null address and a null phone should each produce no line and no exception. "A,B,C" as the salesman should print all three names. A multi-row daily report in each `hzfs` mode should produce `PrintItemObj` entries that do not repeat earlier content. The ware header in mode 1 should show the number first. An empty list should reach the subtotal without throwing.